The operations tab presenter no longer builds against the reworked bank account and client repositories, whose observe and getter methods have been replaced by flow-based ones. Its incoming and outgoing tabs are also swapped, because it treats direction 0 as outgoing when operations use 1 for outgoing. The list's error-view retry, tapping an operation, and the open-account button on a tab without an account do nothing. The presenter should compile against the new interfaces, file operations under the right tab, and support those three actions. Reload should also return the user to the home screen.

Today the presenter picks its account by position. Any position other than 0, including a missing argument, watches the personal account, and position 0 watches the individual one. It also listens to client details and to the organization so it can refresh its messages. All of these calls use the old repository surface: observePersonalAccount, observeIndividualAccount, observeClientDetails, observeOrganization, getOrganization, getBankAccount and getCardIssue. The reworked BankAccountRepository offers getPersonalAccountFlow, getBusinessAccountFlow and getOrganizationFlow instead. So I have to move every call site over, and keep each position mapped to the same kind of account as before.

The tab bug is a single, consistent mistake rather than scattered ones. New operations are split with direction 1 going to incomingOperations and 0 going to outgoingOperations. createPagedList passes 0 for outgoing and 1 for incoming to the data source. Because both sites share the wrong convention, every filtered tab is inverted. I will flip both places together and rewrite the comment that ties them: 1 is outgoing, 0 is incoming, null means all. The KDoc of createPagedList also needs to change so that "direction 1 wins" when both flags are set. That precedence stays the same, since isOutgoing is still checked first.

Some one-off reads have no direct replacement. The organization lookup becomes getOrganizationDetailsByType(AccountType.CARD). That is the card organization, which probably matches the personal tab that the old parameterless getter served, but I want to confirm it. The account status check takes the first emission of getPersonalAccountFlow via firstOrNull. I prefer that to adding another suspend getter, because the flow already holds the selected account and gives null when none is stored. A null result still falls through to the status when, exactly as before. The card issue check becomes cardAccount(). The opening-hint check reads eventsState.value directly instead of current().toList(). The summary call is renamed to trackScrollTransactions on MainView, with the same arguments.

For the new actions I keep the presenter thin. The retry reloads the shown account from its first page. It takes the stored bankAccount by default and returns early when there is no account number. It clears allOperations, marks the list as refreshing and hands the view a new paged list. The subset invariant in the class KDoc means I should check how the data source refills the direction lists after that clear. Tapping an operation opens a details dialog through ToOperationDetailsAction. The register button shows the account creation screen from organizationStore. reload() should navigate directly to the home screen through mainStore rather than push the operations screen on the router.

Some other changes follow. The data source factory probably now produces PagedList<Any>, so pagedOperations and createPagedList have to use that type, and the view method that receives the list has to match. The operation lists, filterState, messagesJob, showEmptyState, isRefreshing and bankAccount lose their private modifier. The home fragment likewise exposes operationsAdapter as internal, probably so tests and the hosting screen can inspect state without reflection. The fragment and adapter also need to wire the retry, item click and register button to these entry points.

A test should pin down the direction mapping: a direction-1 operation lands in outgoingOperations, a direction-0 one in incomingOperations, and each filter passes the matching code. It should check that the retry does nothing without an account number, and that it clears allOperations otherwise. It should cover the item click producing the details dialog for that operation. It should also cover both branches of the card-issue toggle in the message logic, including a null organization status, which shows the error text.